The pay UI widgets set text sizes with a bare numeric unit argument, for example setTextSize(1, ...), so a reader has to know that 1 means density-independent pixels. Across the pay components, this form field widget included, the unit should be spelled out by name so the code is readable and consistent. Rendered sizes must not change.

In APayWidget, the label TextView and the EditText field both call setTextSize with a first argument of 1. The second argument comes from Utils.parseSize at 13.3 and 14.0. The magic 1 is the framework's DIP unit constant, TypedValue.COMPLEX_UNIT_DIP. Nothing is broken; the literal just hides intent, and a wrong digit would be easy to miss. I'll replace the literal with the named constant and import android.util.TypedValue. The value is identical, so behaviour is unchanged. I'm deliberately not switching to the one-argument setTextSize overload, which would read more simply, because it defaults to SP. That would make the text follow the user's font scale, a real visual change to these fixed-size pay layouts.

The same pattern appears across the pay package: PayUnFixContainer, PayQiBiBalanceView, PayUnfixHeader, PayTypeView, APayContainer, PayBankGridView, ProgressView and PaySelectorDialog. I'll change them together so the codebase is uniform. In APayContainer I'll also give the -1/-2 layout ints their MATCH_PARENT/WRAP_CONTENT names. There's no new logic to test. A quick screenshot comparison of the form before and after would confirm the label and field sizes look the same.